Many screens inherit from a shared base activity called BaseActivity2. The name says nothing about what the class is for, and new contributors cannot tell when to use it. It should have a descriptive name that reflects its role, and every subclass should use that name. Behaviour must not change.

Upsell, error, settings, shop, tour, map and activation screens all extend BaseActivity2. PremiumActivity is one of them. The "2" suffix hints at a second version of some other base class but does not say what this one adds. Since several of these screens work with DialogManager and confirm-close dialogs, the class probably exists to host dialogs. I plan to rename it DialogHostActivity and point every subclass at the new name. I will not add a thin subclass that aliases the old name, because that would leave two names for one concept and the vague one would stay in use.

Each subclass's extends clause has to change, and so does its import where there is one. Some subclasses may live in the same uipro package and need no import. The abstract BaseVehicleMapActivity chain has to follow too. Beyond the Java sources, I still need to check for other references to the old name, such as ProGuard keep rules, tests, or string lookups.

Nothing in the activities' own logic changes. The checks are therefore that the project compiles, that no occurrence of BaseActivity2 remains, and that a screen like PremiumActivity still opens and shows its dialogs as before.